The status-bar setup in VideoActivity and several sibling activities calls ImmersionBar methods with unclear names like OooO0o0 and OooOOo0. No one can tell what each call configures. The setup should read clearly and keep the same status-bar appearance and colour.

In initActivity, VideoActivity gets an ImmersionBar through ImmersionBar.with(this). It then makes five calls whose names say nothing: one takes the colour string "#FF9D94FD" and the others take no arguments. The same five-call block appears in MoviesAnalysisActivity, VideoAnalysisActivity, QrcodeActivity, NuoJiYaActivity and others. Only the colour changes between them. I want each call to use the readable ImmersionBar API: transparentStatusBar, then statusBarColor with the same hex string, then fitsSystemWindows(true), then autoDarkModeEnable(true), and init last so the configuration is applied.

I could fold this into a shared helper in BaseActivity, but I'll keep the edit local to each activity. That keeps the order and colour visible where they're used and keeps the change small. The risk is the mapping itself. fitsSystemWindows and autoDarkModeEnable now take explicit true, and I need to confirm those flags match what the old argument-less calls set. A test should check on a device that each screen's status-bar colour, padding and icon contrast stay the same. The remaining activities need the same edit.